In the camera preview's picture-size selection, the local holding each candidate size's pixel count is named `resultArea2`. That name is unclear and suggests a second result. It should read plainly as the area being checked, with unchanged behaviour, as part of a wider naming cleanup.

The method starts by setting `result` to the first entry in `pictureSizes`. It then loops over the list, computes width times height into `resultArea2`, and returns the first size whose area is under 100000000, logging the value along the way. The "2" suffix and the word "result" are misleading: the variable is only a scratch area for the current candidate, not a second result. I'm renaming it to `area`. I'll also point the log concatenation at the new name but keep the log tag and message text exactly as they are. Nothing else in the loop changes. The fallback to the first size also stays as it is when no size falls under the limit.

This is a pure local rename, so no callers are affected. It matches the other renames made alongside it: `dayNum` to `dayOfWeek`, setter parameters named after their fields, and `entry` to `message`. No new test is really needed. At most, one could check that the size chosen for a given list is the same as before, including the case where no size passes the 100000000 check.